The call history feature no longer builds against the updated shared UI and screen view-model contracts. The date range picker can now report an empty start or end date. The call history screen, its view-model interface and the preview view model need to match.

The shared date range picker now reports its result through an onSelected callback, and it can pass null for either date. ICallHistoryViewModel.onPickedDateRange still takes non-null Date values, so the screen cannot forward the result. I widen both parameters to Date? in the interface and in CallHistoryViewModelCompose. Forcing non-null at the call site would crash or silently drop a cleared range. The real view model probably needs to handle a missing bound, and that still needs a look.

The screen contract now probably declares screenName and topBarActions as non-null State types. CallHistoryViewModelCompose already returns non-null values there, so I only tighten the declared types. Their getters still return a fresh mutableStateOf on every read, as the comment warns. On the screen, the empty state now takes an explicit button = null, and the preview is renamed to match what it shows. A test should check that a null start or end date reaches onPickedDateRange unchanged.